The download-state checks in the magic-button code (and in the related update dialog and base button) compare task state against bare numbers such as 5 ("finished") and 3 ("downloading"). That makes the meaning unclear and lets the values drift from the download manager's own definitions. The checks should refer to the download manager's named states, with no change in behaviour.

In this button, the lookup of the app's own download record treats a record as unusable when it is null, or when its state equals 5 and its file no longer exists. If a related app is present, its record goes through the same test, and the target switches to the related app either way. The only clue that 5 means "finished" is the Chinese comment beside it. The same literal appears in MagicButton, BgCologMagicButton, HomeSingleMagicButton, BaseMagicButton and UpdateAppDialog, and BaseMagicButton also uses 3 for "downloading". That is easy to misread and easy to get out of step with the real state values.

I'll compare against DownloadTaskManager.STATE_FINISHED (and STATE_DOWNLOADING where 3 is used) and keep every condition exactly as it is. I'm not pulling the shared logic into a helper. This is a rename for clarity, and each button's null handling differs a little, so merging them could change behaviour. The constants must hold the same values as today's literals, 5 and 3, so I need to check them in DownloadTaskManager. A test should pin down that a finished task whose file is missing still falls back to the related app's record.